In the PaoQuan community feed, PK posts show their two sides and vote counts, and the member's own side is in bold, but tapping a side does nothing, so members cannot take part in a PK. A tap on a side should cast a vote for it. A signed-out member should be sent to sign in first. After a vote, the feed should show the updated counts with the chosen side in bold. A refused vote, such as a second vote, should show the server's message.

Right now the adapter's bind code sets the bold typeface on pkRed or pkBlue from pk.getChoice() (0 none, 1 red, 2 blue), but it attaches no click listeners, and there is no request for voting. I'll add click listeners on both sides that call a vote helper with choice 1 or 2. If AccountUtils.isLogin is false, it starts the login activity with LoginType.PK_LIST, which probably makes the feeds reload after sign-in, so the adapter does nothing more in that case. If signed in, it posts to a new paoQuanPkVote request that answers with a PkInfo. On success I set that pkinfo on the item and post an EBUpdatePkEntity with the position. The feed's updatePkItem then redraws the row, so the adapter doesn't keep a second copy of the state. On failure I toast the server's message. I should check that updatePkItem exists in the fragment and that it handles the event with the position it is given.

The test should pin down the whole path. Tapping "Lake 3" while signed out starts login with PK_LIST. After signIn, the same tap leads to "Lake 4" showing in bold. Tapping "Gorges 5" then gets a toast reading "You have already voted" from the fake backend, and "Gorges 5" stays unchanged.